The small case dispatcher that runs HTTP/2 callbacks (kinds 8, 9 and 10) is written against the project's own connection, stream, settings and logging types, not against OkHttp's HTTP/2 classes. Kind 9 also carries its own hand-written copy of the peer-settings merge, acknowledgement and window-update logic. This needs to change: the dispatcher should work directly with OkHttp's connection, stream, settings, error-code and platform-logging objects. Settings handling should follow exactly what OkHttp's reader does, so behaviour cannot drift from the library and there is no second copy of locking-sensitive code to maintain.

Today kind 8 casts its two values to the project's Connection and Stream and calls listener.onStream. It catches an IOException, logs it through PlatformLogger.current with level 4 and closes only that stream with Http2ErrorCode.PROTOCOL_ERROR, dropping any IOException from that close. Kind 9 is much larger. It takes a SettingsTask and a Settings and locks on the connection's writer, then on the connection. Under those locks it merges the previous peer settings with the new ones over ids 0 until 10 and works out the change in initial window size. If that change is non-zero and streams are open, it takes a snapshot of the streams. It stores the merged settings and queues kind 10 on the settings queue through a CallbackHolder. It then acknowledges through writer.applyAndAckSettings and closes the whole connection with PROTOCOL_ERROR if that fails. After the locks are released it adds the delta to each stream's write window and calls notifyAll only when the delta is positive. Kind 10 reads the CallbackHolder and calls listener.onSettings.

The problem is that this is a private replica of library behaviour. The objects these callbacks deal with should be OkHttp's Http2Connection and Http2Stream, and kind 9 re-implements the settings merge, lock ordering and window arithmetic by hand. Any gap between the two gives subtle flow-control bugs that are hard to see. I would rather have one implementation, the library's.

For kind 9 I will hand the work to Http2Connection.ReaderRunnable.applyAndAckSettings, passing false for clearPrevious so the new settings are merged into the previous peer settings instead of replacing them. That matches the current merge. I considered keeping the hand-written body and only swapping the types, but that keeps exactly the duplication I want gone. It also depends on field layouts such as values, mask and the writer lock, which are not mine to depend on. Delegating also carries over the library's own lock ordering, acknowledgement failure path and window updates.

Kind 10 then has to accept what the library's reader actually queues. That is probably a Kotlin Ref.ObjectRef holding the merged settings, so I read its element and pass it to listener.onSettings. Kind 8 switches to Http2Connection and Http2Stream, logs with Platform.get().log at Platform.INFO in place of the bare 4, and closes with ErrorCode.PROTOCOL_ERROR. The library marks these members internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress UNCHECKED_CAST there.

Several other things still need a look. Every place that builds a CaseDispatchFunction with kind 8, 9 or 10 must now pass the OkHttp objects: a ReaderRunnable for kind 9 and an ObjectRef for kind 10. A CallbackHolder or SettingsTask would now fail the cast at runtime. The project's Connection, Stream, SettingsTask, CallbackHolder, Http2ErrorCode and PlatformLogger types may become unused in this path, and I should check whether anything else still needs them before dropping them. Relying on internal API also means an OkHttp upgrade could change applyAndAckSettings's signature, so the dependency version is worth pinning.

A test should pin these points down. For kind 8, a listener that throws IOException should lead to a log entry and a PROTOCOL_ERROR close of that stream only, and an IOException from the close should be swallowed. For kind 9, the received settings should be merged with the previous peer settings rather than replacing them, the acknowledgement should be written, and open streams' write windows should move by the initial-window delta, including a negative delta. For kind 10, the settings held in the ref should reach listener.onSettings with the right connection.